On the previous-report screen, a saved site report for a lead can only be looked at. Tapping the parent or client signature box does nothing, the Save button never appears, and the share button does nothing. Staff need to be able to re-sign a saved report, save it back, and print or share it again from this screen, the same way they can with a new report.

Right now PreviousReport sets click listeners on img_parent_sign, img_client_sign, rlback and tv_save, but none on tv_share. In onClick the signature branch is an empty placeholder that only says signatures are for display. When reportattachment has entries, tv_save is still set to GONE, and a comment explains that this screen never uploads by itself. So the screen is read-only on purpose, and I need to turn that off. I'll show tv_save when there is data. On a signature tap I'll launch SignatureActivity. Before leaving the screen I must set signtype to "parent" or "client", because onResume probably reads it to decide which slot gets Shared.signaturebitmap. If I set it after launching, it could be wrong when the screen comes back.

For sharing, I'll register tv_share and route it to CheckReport(). That method probably builds the PDF and shares it through FileProvider, but I still need to check it. The existing tv_save branch with getReportParam() stays as it is. A test should check three things: tapping each signature box opens SignatureActivity and the signature returned lands in the matching slot; Save shows up and uploads; and Share produces a PDF that can be read.